The two department-selection screens, the general one and the one for stock counts, each carry their own copy of the logic that turns a typed or scanned code into a department search. That includes the handling of integrated-reader scans that end with a line break, and the enter-key action. The copies have to be kept in step by hand. I want one shared behaviour for both screens, so a fix to scan handling applies everywhere and the screens cannot drift apart.

Today SelectDepartmentActivity wires two listeners onto scanEditText. A TextWatcher acts only when the device's barcode reader type is the integrated one and the text contains a line break. It keeps the first line, trimmed. It writes that back to the field with the watcher detached, so it does not fire on its own change, and then calls searchForDepartment. The editor-action listener searches whatever text is in the field and then clears it. SelectDepartmentForStockCountActivity has the same block word for word. Both extend BluetoothDepartmentActivity, which already owns searchForDepartment and its "no department" toast, so the duplication is the only reason both copies exist.

I'll move the wiring into a protected method on BluetoothDepartmentActivity that takes the EditText, and have each screen call it once. I prefer that to a standalone helper class because searchForDepartment lives on that base class and the watcher calls it directly. The base class will need the Editable, TextWatcher and EditText imports. The two screens can drop their now-unused SettingsActivity import, and the stock-count screen can also drop its Editable and TextWatcher imports. The other imports in SelectDepartmentActivity still need a check.

The behaviour has to carry over exactly. Only the first line is kept, so a second scan arriving in the same event is still dropped, and the enter action still clears the field. A test should check three things on both screens. A scan ending in a newline searches the trimmed first line and leaves it in the field. Text without a newline, or from a non-integrated reader, triggers nothing. The editor action searches and then clears.